The interstitial ad manager's show method expects an unclearly named activity type and a listener type of its own. The screens now extend the standard AppCompatActivity. Callers should be able to pass any AppCompatActivity and a simple run-style completion action, so showing an ad fits the rest of the app. The completion behaviour must stay as it is today.

Right now `showAd` takes an `f.i_2` and an `AdCompleteListener`. It stores the listener in the `callback` field and counts the show. If there is no activity or the user is premium, it calls `onAdComplete()` right away and clears the field. In the no-ad-ready branch it calls `loadAd()`, then `onAdComplete()`, then clears the field. Screens such as the charger and full-battery settings now extend `AppCompatActivity`, and `Navigator` takes `AppCompatActivity` too. So this signature is the odd one out, and the listener type is unclear.

I'll make the parameter `AppCompatActivity`. I'll make the callback field and parameter the shared `Action` type and call `run()` wherever `onAdComplete()` was called. That keeps the contract: the callback is non-null, runs exactly once, and the field is cleared after a direct run. `InterstitialAdCallback` runs the stored callback when the ad closes or fails to show, so it probably needs to switch to `run()` as well. Every caller of `showAd` also needs a look. A test should check that on the premium path and on the not-loaded path the callback runs once and `callback` ends up null.